Our UI tests find out which window is on top by calling CtrlManager.getTopWnd(1) directly, in dozens of places across the account, startup, items and other test classes, and inside the shared host's own steps. The bare argument 1 repeats everywhere without explanation, and how the test side reads the window stack is copied into every check, so any change to that read means editing every test. We want one shared way for tests to ask which window is on top, used by every test and by the host's own steps, with each test still checking the same windows as today.

Today every test that waits on the UI polls CtrlManager.getTopWnd(1) inside a GameHost.waitFor lambda, comparing the result to a window number: 1 for the privacy question, the account choices and the password box, 2 for the login window, 4 for the server list and role slots, 28 for the small menus, 29 for the system menu, 50 for the server's message, 114 and 115 for the register and password windows, 145 for the bag, and CtrlManager.CTRL_LOGININ_WND for the logo. GameHost does the same thing inside logIn, enterGame, toTheRoleSlots, enterTheFirstRole, openAccountChoices and mainMenu. The same call, with the same unexplained argument, appears in every one of them.

That is the real problem. These checks run on the test thread while the game thread keeps building and closing windows, so reading the top window is the one spot where the test side looks at live UI state. If that read ever needs care, such as tolerating a stack that is being changed, or choosing a different argument, the change would have to go into every test by hand. I want a single static GameHost.topWindow() that every caller goes through. What the helper does inside still needs deciding against CtrlManager, and it probably starts as a plain call to getTopWnd(1). What matters now is that all callers depend on it.

I make it static so that it fits the way waitFor is already called, both from tests (GameHost.waitFor(...)) and from inside GameHost (plain waitFor). Tests will write GameHost.topWindow(), and the host's own methods will call topWindow() unqualified. I could have added a helper such as waitForWindow(name, id) instead, but several conditions combine the window check with other state, for example topWindow() == 4 && EntityManager.s_pUser == null, EntityManager.s_pUser != null && topWindow() == 3, or topWindow() == 145 && EntityManager.itemDB.size() == 5. A plain accessor keeps every one of those lambdas intact. I only swap the expression they read.

The edge cases are the spots that are not inside waitFor. MyMidletTest asserts the logo straight after constructing GameHost. AccountTest asserts assertEquals(114, ...) right after closeMessage, to show the register window is still there after the refusal. Both must go through the new accessor too, so that no direct read of the window stack is left in the tests. The numbers each check compares against do not change. Neither does the CTRL_LOGININ_WND constant, nor the other CtrlManager calls the tests use, such as QueryCustomScreen and getCtrl, because those look into a particular screen rather than at which window is on top.

Beyond AccountTest, the same swap goes into MyMidletTest, ItemsTest and GameHost itself, and into the other test classes that poll the top window the same way. After the change, a search for getTopWnd in the test tree should turn up only the helper. That is how I can tell the job is finished and no test still reads the stack on its own.

For verification, the whole UI suite is the real test. Every flow should reach the same windows in the same order: privacy, login, register, password change, switching roles, network mode, the bag and the shops. Nothing about timing or expected window numbers should move. If a test starts failing, that points at the helper, since the windows each test expects are the same. A small check that topWindow() reports the logo right after start would also pin down that the helper reads the same value the tests relied on before.